On devices set to a non-English language, the month selector on the student attendance screen shows month names in the device language, such as localized abbreviations, rather than "Jan-2024" style labels. The months should always appear in English so that the labels stay consistent.

In ViewAttendanceStudent, the JSON response is parsed and each attendance date is read with dayFormat ("dd-MM-yyyy"). Months are collected into a TreeMap keyed by the first day of each month, which keeps them in date order with no duplicates. The label for each month comes from monthFormat with the pattern "MMM-yyyy". That formatter is built without a locale, so it uses the device default, and "MMM" gives a localized abbreviation. On a non-English phone the labels come out in the device language, and they may probably no longer match anything elsewhere that expects English names.

The fix is to pass Locale.ENGLISH to monthFormat. dayFormat is numeric, so I can leave it alone. Sorting is unaffected because the map key is a timestamp, not the label. I would not change the global default locale, since that would affect the whole app. A test should set the default locale to something like French and check that a date in January gives "Jan-<year>".